Tapping refresh on the news screen does not reliably reload the news: the request can be dropped, and a reload may show items twice. Refresh should fetch the news again and show the fresh list with each item once.

The refresh handler in AboutActivity calls getAbout() and then detaches and reattaches the fragment with commit(). commit() is asynchronous, so the detach runs after the request has started. Detaching pauses the screen, which cancels its pending requests, so the fetch can die before it answers. Reordering alone with commit() would not help, because the detach would still run later. Instead I commit the detach and reattach with commitNow() and call getAbout() afterwards. On a reload, the response handler clears list but not list1, so the second list probably gets duplicates. I clear both.

The test goes back from a news detail to the list and taps refresh. It holds the server lock so the answer only arrives after the tap is handled, as over a real network. It then waits for the adapter to be replaced and checks that there are exactly 3 items.